The fragment for closing an inquiry calls its snackbar, back-stack and action-bar APIs through unclear single-letter method names. Readers cannot tell what these calls do, and they probably do not match the support library's public methods, so the fragment may not build. The calls should use the library's real, readable names. What the user sees must stay the same: the message snackbar, returning to the previous screen after closing, and the "Close Inquiry" title.

Today `showMessage` builds a short `Snackbar` on `mRootView` when it is non-null and ends with `.j()`. The close path sends an "InqId" extra with `RESULT_OK` to the target fragment and then calls `getFragmentManager().f()`, all inside a try that swallows `NullPointerException`. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` call `mParentActivity.l().a("Close Inquiry")`. From context, the intent is clear: show the snackbar, pop the back stack, and set the action-bar title. So I map these calls to `show()`, `popBackStack()` and `getSupportActionBar().setTitle(...)`. I am not adding a wrapper or helper. Plain one-to-one renames keep behaviour identical and are easy to review. The order stays the same, with the result delivered before the pop.

The same unclear names appear in sibling code. `CloseLeadSubdispositions`, `FragmentAddEnquiry` (dialog builder `setView`/`create`) and `FragmentFollowUp` (job builder and scheduling) need matching fixes so the module builds as a whole. The close path stays inside the existing NPE catch. Whether `getSupportActionBar()` can return null in the menu callbacks still needs a look. A test should check three things: the snackbar appears with the given message, the target fragment receives "InqId" with `RESULT_OK` before the back stack pops, and the title reads "Close Inquiry".